In VideoPagingSource, the parsed video lists for the four cameras are held in variables named videoEntries1 through videoEntries4. The numbers do not follow the order in which the lists are added to the page, so it is hard to tell which list belongs to the rear, front, middle or outside camera. That makes the merge order and the end-of-paging check easy to misread or get wrong. Each variable should say which camera it holds, and loading, ordering and paging behaviour should stay exactly as they are.

The load function parses four camera responses. rearCameraResponse goes into videoEntries1, frontCameraResponse into videoEntries2, middleCameraResponse into videoEntries3 and outsideCameraResponse into videoEntries4. They are then appended to items in the order 2, 1, 3, 4, which means front first. The nextKey calculation collects all four into a list and ends paging when none of them has at least 20 entries. Because the numbers hide which camera each list is, a reader has to look back at the parse lines to see that front is added before rear. The comment says this order matters only when there is a single item, and that is exactly the kind of detail that gets lost.

I'll rename the four variables to rearVideoEntries, frontVideoEntries, middleVideoEntries and outsideVideoEntries, and update every use: the four addAll calls and the listOf in the nextKey expression. Keeping the call sites unchanged and only renaming is enough. Putting the lists in a map keyed by camera would also work, but it is a bigger change to the structure than the readability problem calls for. The addAll order has to stay front, rear, middle, outside. The nextKey list can keep any order, since none doesn't depend on it, but I'll keep it matching the parse order.

Nothing outside the function should refer to these locals, so nothing else should need to change. The compiler will catch any use I miss. A test should check that the items come out in the same order as before, front first, when there is a single entry. It should also check that nextKey is null when no list reaches 20 and is nextPageNumber + 20 when any one list has 20.